Several list screens, including the khata book customer list, get slower and do redundant work the more often they reload for a company. Each reload layers on top of the previous data source instead of starting fresh. Each reload should rely only on a single fresh company-scoped query. Then the list refreshes once per data change and the cost does not grow with use.

Today KhataBookFragment starts with the unscoped customerList() LiveData. In observeCustomers it removes the view-lifecycle observers from customerLiveData. It then reassigns the field to Transformations.switchMap over the old LiveData, mapping each emission to queryCustomers(company, list) and ignoring the emitted list. The chain therefore gets one level deeper on every reload. The company query only starts after the previous source emits, and every upstream query stays live under the new one. The same pattern appears in the purchase, customer list, order list, cash register and expense screens.

The fix is to drop switchMap and assign customerLiveData = queryCustomers(company, null) directly. Then observe it with scheduleFilter. Removing observers from the old LiveData first still detaches it, so only the fresh query delivers. Passing null is fine because the list argument is unused. I'll still confirm queryCustomers never dereferences it. The Transformations import goes away, and the onCreateView comment should now say "replaces" rather than "wraps". A test should pin that after several reloads one database change triggers a single scheduleFilter call. It should also check that the list appears without needing an upstream emission first.